Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 30, 29, 21 and 19. Readers have to remember which release each number stands for, and a wrong digit is easy to miss in review. Every version gate, including those in the download service, should name the release it targets, with no change in behaviour on any device.

In the download service, three checks use raw levels. Creating the "ZKCH1" notification channel in onCreate and calling setChannelId on the builder both require SDK_INT >= 26. Building the install intent uses SDK_INT < 24 to decide between Uri.fromFile with FLAG_ACTIVITY_NEW_TASK and the other branch. I am replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same values, so every comparison and boundary stays exactly as it is, strict less-than and greater-or-equal included. The comments that already mention levels, like "Below API 21", can stay.

I am doing this as a plain rename rather than adding a helper such as isAtLeastO(). The single line that names the constant is clear enough, and lint recognises it. The other classes get the same treatment: 30 becomes R, 29 becomes Q, 21 becomes LOLLIPOP and 19 becomes KITKAT, keeping the `<=` in the template view. Since nothing behaves differently, a build plus a quick grep for numeric SDK_INT comparisons is the check. Any test should only confirm that the channel setup and the URI branch follow the same levels as before.